When `CenteredText.setPosition(x, y)` is called, the text's top-left corner lands on the given point instead of its centre. Signs such as the battle "get ready" text appear shifted down and right of where they should be. They should be centred on the point passed in, which is what the method promises.

Right now `setPosition` records `centerX`/`centerY` and sets the rotation centre to half the width and height. It then works out `mX` and `mY` as the centre minus that half-size. But it passes the raw `pX`/`pY` to `super.setPosition`, so the parent places the top-left corner at the point. That overwrites the offsets just computed. `setText` re-centres from the stored centre, so the text only looks right after a later text change. The fix is to hand the computed `mX`/`mY` to the parent, still cast to int as today. I'd rather keep the single parent call than skip it and only assign the fields, since the parent may do more than set the fields.

The int truncation can leave the result up to a pixel off, so a test should allow a tolerance of 1. The Javadoc should say plainly that the text is centred on the point. A test should call `setPosition(300, 200)` on the get-ready sign and check that `getX()` is 300 minus half the width.